The language-response mapper returns an odds-range config object, but what it builds is the Chinese and English language tables. Callers such as the language file reader expect language entities. The mapper should return language entities so the type matches what it holds.

Today `ResponseMapper.toOddsRange` takes the first two `LanguageResponse` entries and builds an `OddsRange` from a version number and two locale maps. The version is -1 when the list is empty, and a missing map becomes an empty map. That object has nothing to do with odds ranges. `LanguageFileReader` works with `LanguageEntities` and emits them from `parseLanguages`, which probably calls this mapper. So the return type is wrong for what the data means and for what its consumers need. I will return `LanguageEntities` built from the same three values and rename the method to `toEntities`. The mapping logic itself stays as it is.

I will drop the `config.OddsRange` import and update the class comment to say the first response is Chinese and the second is English. Every caller of the old name still needs a look. `parseLanguages` is the likely one, and it is part of the broader move from `AsyncStream` to RxJava `Observable`. A test should pin down three cases: an empty list gives version -1 with two empty maps, a single response gives an empty English map, and two responses map in Chinese-then-English order.